The composable singleton holders are typed against ComposableLambda3, a three-argument lambda type, for their static fields, their getters and the anonymous instances passed to composableLambdaInstance. The same holds in the subcompose image singleton, the alert dialog, the device selection sheet and the picker and resource demo holders. These should use the standard Kotlin three-argument function type instead, so the holders agree with the library's own function interfaces. In the subcompose image holder, the content call also goes through an unclear short name, coil3.compose.i.g. It should call SubcomposeAsyncImageContent by its real name so the code is readable and resolves cleanly.

Today SubcomposeImageComposables keeps a static field lambda$1938077476 typed as ComposableLambda3. The static block fills it by passing composableLambdaInstance an anonymous ComposableLambda3 whose invoke casts its three arguments and forwards to lambda$1938077476$lambda$0. The getter getLambda$1938077476$coil_compose_release returns the same type. The content body traces under key 1938077476 and calls coil3.compose.i.g with the scope, a run of nulls and defaults, the composer, i & 14 and 255. It is unclear what that short name refers to, and I would rather call SubcomposeAsyncImageContent on SubcomposeAsyncImageKt directly, keeping the same argument list.

The fix is to type the field, the getter and the anonymous instance as kotlin.jvm.functions.Function3 and add the import. I could keep ComposableLambda3 and cast at each use, but that only spreads the mismatch. The other singleton holders already move to Function3 in the same way, so this file should match them.

What stays the same: the key 1938077476, the false tracking flag, the argument casts in invoke, the trace string, and the i & 14 and 255 arguments. The key comment says it is reused for tracing, so it must not drift.

Callers of the getters now receive Function3, and any code that still expects ComposableLambda3 needs checking. The QuadFunction fields in the demo holders are left as they are. A test should confirm the holder initialises without a cast failure, that the getter returns the same instance each time, and that invoking it renders the image content under trace key 1938077476.